Scrolling near the end of the failed-groups list no longer loads the next page. The screen's data holder is now a view model in the group2 package, not the old presenter, so the pager's cast misses. Infinite scroll on that screen should work again.

In PagingScrollListener, the branch for the failed-groups activity checks whether the last visible position reported by manager.n() is within 3 of totalItemCount and canLoadMore is set. If so, it clears canLoadMore, puts the adapter into the loading state, and casts groupFailedActivity.dataHolder to GroupFailedPresenter? to call loadPage with the sid, target list, progress bar, two nulls and the page number. The holder has probably moved to app.group2.GroupFailedViewModel, so the cast no longer holds and the next page is never requested. The exception is likely swallowed by the catch around it, which would also leave the adapter stuck in loading with canLoadMore false.

I am switching the import and the cast to GroupFailedViewModel and calling loadProductIntoViews with the same arguments. I am not adding a type check that falls back to the presenter. That would keep dead code alive. Before relying on it, I still need to confirm that loadProductIntoViews takes this argument order and reads pageNumber the way loadPage did. A test should show that scrolling within 3 items of the end calls the view model once with the current pageNumber and clears canLoadMore.